In the class that holds the header panel SQL statements, the methods that build the chair and dean queries both store their query in a local variable named for faculty. The name is a leftover from copying and misleads anyone reading the class. The local names should match what each method builds, with the SQL and return values left unchanged.

Right now getChairResultsetSQLStmnt and getDeanResultsetSQLStmnt each put their SELECT text into a local called facultyResultsetSQLStmnt and return it. One query reads from CptDepartmentChair and the other from CptDean, so neither has anything to do with faculty. The name was probably carried over from a faculty query method and never updated. That is harmless at runtime, but it invites confusion when someone later edits or searches for the faculty query. I will rename the locals to chairResultsetSQLStmnt and deanResultsetSQLStmnt, following the same naming pattern the class already uses, rather than inlining the string straight into the return. That keeps these methods consistent with their neighbours.

Both locals are scoped to their own methods, so nothing outside depends on the names and no callers need to change. The query strings stay character-for-character the same, and so do the method signatures. A test would only need to confirm that each method still returns exactly the same SQL text as before.